The divider's default colour is no longer exposed as a plain property on its defaults object; it is read through an accessor function instead. The divider and the code that reuses its colour must follow this so the module builds and dividers keep their themed default colour.

BelvirexDSLDivider currently reads BelvirexDSLDividerDefaults.color in two places. It is the default value of the nullable color parameter, and it is the fallback when a caller passes null before the value goes to Divider. DropdownDefaults.DividerColor also returns that property from its @Composable getter. The defaults object now gives the colour through getColor(), probably because it resolves from the theme at composition time. So every read of the old property has to become a call.

I am swapping each use in place and not restructuring. I will not make color non-null or move the fallback elsewhere, because null still has to mean "use the default". Both call sites in the divider run in a composable context: the parameter default and the function body. The dropdown getter is also @Composable, so a composable getColor() works in all three. Any other callers of the old property still need a search. A test should check that a divider given null draws the default colour, that an explicit colour is kept, and that the dropdown's divider colour equals the divider default.